ScreenRouter still stores its content callback and takes it in its constructor as kotlin.jvm.functions.Function0. The neighbouring screen and withdrawal lambdas now use xc.a_2 for zero-argument callbacks. Callers that pass xc.a_2 values therefore do not fit ScreenRouter. The wanted outcome is that ScreenRouter accepts and holds the same callback type as its peers, so the classes compose consistently.

ScreenRouter is a Lambda of arity 2 that implements Function2. It keeps a screenIndex, a content callback and flags. Its constructor takes the arguments as (content, flags, screenIndex), which is not field order. The content callback is typed as kotlin.jvm.functions.Function0. Related classes such as ScreenScaffoldContent, WithdrawalRouteContent and ScreenContentLambda2 are switching their callback fields and parameters to xc.a_2. Code that builds these together will probably hand ScreenRouter an xc.a_2, and the old type no longer matches.

My plan is to change only the content field and the constructor parameter to xc.a_2 and drop the Function0 import, which nothing else in the file uses. I keep the superclass, the Function2 interface and the argument order as they are. Changing the argument order would silently break existing call sites. Any body code that invokes content still needs a look to confirm that xc.a_2 exposes a compatible invoke. Construction sites of ScreenRouter elsewhere also need checking so they pass the new type. A test should build a ScreenRouter with an xc.a_2 callback and check that screenIndex, content and flags land in the right fields despite the reordered parameters.